The chat SDK app ID 1400746702 is typed as a literal in every TUILogin.login call, in the login screen, the splash screen and the base activity. All chat logins should take the ID from one shared configuration value, so changing it cannot leave some login paths out of step.

Right now LoginActivity passes the bare number 1400746702 to TUILogin.login after it gets userId and userSig. SplashAct and ProAct pass the same number in their own calls. Nothing ties the three copies together. If the app ID changes, someone has to find every copy, and missing one means that path logs in to a different chat application. The project already has an AppConfig in the chat package with DEMO_SDK_APPID. I point all three calls at that constant instead of adding a new field in Configs. That keeps the chat SDK setting next to the rest of the chat code.

ProAct needs the AppConfig import, and so does LoginActivity. SplashAct probably gets it through ProAct's package or an existing import, but I should check that it compiles. I also need to confirm that DEMO_SDK_APPID holds the same value the literal did. Otherwise the behaviour changes without anyone noticing. The onError and onSuccess handling does not change. A quick check is to log in by each path and confirm the SDK sees the same app ID.